Book records without a cover URL don't show the "no image" fallback on the record info screen. The empty string is still wrapped in a header-carrying request, and that request fails or misbehaves. A missing cover should show the fallback drawable, and only a real load failure should show the error image.

BookRecordInfoActivity loads the cover for non-manual records by always wrapping record.coverUrl in a GlideUrl with Referer, User-Agent and Accept headers. Glide shows the fallback drawable only when the model passed to load is null. Here the model is a GlideUrl object even when the string is empty, so the fallback never applies. An empty string probably ends in the error drawable or an exception instead of icon_no_img.

I'll build the GlideUrl only when coverUrl is non-empty and pass null otherwise. I'll keep the headers and the placeholder, error and fallback drawables as they are. I could special-case the empty string with an if/else that sets the drawable directly, but passing null lets Glide's existing fallback handle it. That matches the BookDetailActivity and list adapters, which change in step, and other cover loaders probably need the same look. A test should check that an empty coverUrl shows the fallback and that a non-empty URL still sends all three headers.